The restricted-mode check in the player screen test reads the visibility of divider views (buttonDevider1, buttonDevider3). That ties the test to layout decoration rather than the looping toggles users actually see. The test should instead confirm that the random-looping and song-looping controls are shown normally and hidden in restricted mode.

Today the test launches PlayerActivity without the "RstrMde" preference and asserts that buttonDevider1 is VISIBLE. It then commits "RstrMde" as true, relaunches, and asserts that buttonDevider1 and buttonDevider3 are GONE. The toast checks around those assertions use restrict_mode_toast. Those dividers are only spacing elements. The behaviour that matters is whether the looping controls are available, so the test should check the controls directly. That way a layout change that drops or renames a divider can't break or mask the check.

I'll point the assertions at toggleRandomLooping and toggleSongLooping and use isShown() rather than comparing getVisibility() to a constant. isShown() also returns false when a parent container is hidden, so the check passes whether restricted mode hides the toggle itself or the row around it. The unrestricted case should assert that toggleRandomLooping is shown. The restricted case should assert that neither toggle is shown. The toast and preference assertions stay as they are.